The restart lambdas that re-invoke composables, SwitchingLambda among them, convert their stored changed flags through a project helper, ByteUtils.spreadBits, instead of the Compose runtime's own conversion. The value they pass on should match what the runtime expects, so that skipping and recomposition behave correctly.

SwitchingLambda's invoke switches on selector. The default branch calls BrineRexHeader and case 0 calls CountryStateTopBar. Both compute the changed argument as ByteUtils.spreadBits(flags | 1). The same pattern repeats across the other restart lambdas. The changed-flag encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is its conversion for re-invoking a restartable scope. A project-side helper like spreadBits can quietly differ from it, or drift when the runtime changes. I haven't confirmed how far it differs today.

I could patch spreadBits in one place instead. But routing every call through the runtime function removes a second owner of the encoding. flags | 1 stays as is, and so does each call's argument order, including CountryStateTopBar taking changed before the composer. Once all callers move, I still need to check whether ByteUtils has other users before touching it. A test should assert that, for sample flags, both branches pass updateChangedFlags(flags | 1) to their composable.